The folder details screen extends an unclear base class, h_2, and sets its layout through DataBindingUtil. It should be a plain AndroidX activity that inflates its generated view binding directly. Other screens are moving the same way, and the code should be readable and maintainable.

Today Folder_Details extends h_2 from package e. That name says nothing about what the base class provides. onCreate then calls DataBindingUtil.setContentView with R.layout.activity_video_list to get an ActivityVideoListBinding. The screen only needs a standard activity lifecycle, so I want it to extend AppCompatActivity. For the layout, I'll call ActivityVideoListBinding.inflate(layoutInflater) and pass its root to setContentView. That keeps the binding type and the binding field the same. It also drops the DataBindingUtil path, which isn't needed just to get view references.

I'm not touching the rest of onCreate. albumName still comes from intent.getStringExtra("albumName")!!, so a missing extra still fails the activity. The adapter and GridLayoutManager setup also stays as it is. I still need to check that h_2 didn't supply anything this class relies on, such as theme or toolbar behaviour. If the layout uses data-binding variables or expressions, the generated class may differ, so I'll look at it. The fragment code nearby is moving to the standard Fragment base the same way. A test should launch the activity with an albumName extra and check that the video grid inflates and shows that album's items.